The playback screen and the YouTube player code keep player state, repeat mode and shuffle in constants whose names say something else. The play state uses "type" names like TYPE_LOCAL and TYPE_GOOGLE. Repeat uses sort names like SORT_ASCENDING. Shuffle uses generic enabled/disabled flags. Reading togglePlayPause or onTrackCompleted means translating every comparison in your head, and comments already have to explain which "type" means what. I want these values named for what they actually mean: playing, paused, stopped, repeat off/all/one, shuffle on/off. The stored values and the behaviour must stay the same.

Right now PlaybackFragment compares YoutubePlayerFragment.playState against MediaManager.TYPE_ALL, TYPE_LOCAL, TYPE_GOOGLE and TYPE_UNKNOWN. From PlaybackEventHandler it is clear what these stand for. onPlaying sets TYPE_LOCAL (1), onPaused sets TYPE_GOOGLE (2) and onStopped sets TYPE_ALL (3), leaving 0 as "nothing yet". Repeat uses SORT_NONE, SORT_ASCENDING and SORT_DESCENDING (0, 1, 2), which are really off, all and one according to the doc comment on onTrackCompleted. Shuffle compares against flagEnabled and flagDisabled. The code works, but every reader has to decode it, and togglePlayPause reads as nonsense: "if the type is all, send PLAY".

The cause is that MediaManager's constants were reused for unrelated meanings, probably because the integer values happened to line up. The clean fix is to rename them in MediaManager to STATE_NONE/PLAYING/PAUSED/STOPPED, REPEAT_OFF/ALL/ONE and SHUFFLE_ON/OFF, keeping exactly the same numeric and boolean values. Then every caller gets updated. I'm not adding new constants alongside the old ones. Keeping TYPE_* for playlist types would tempt people to keep mixing them. The playlist code in MediaManager only calls setType with literal 1 and 2, and its comments point at TYPE_LOCAL and TYPE_GOOGLE. Those comments should instead describe device and Google Play Music playlists directly. I'm leaving flagOptionA/B/C alone; they aren't part of this.

Values must not move. Repeat and shuffle are persisted through PreferencesManager, so REPEAT_OFF has to stay 0, REPEAT_ALL 1 and REPEAT_ONE 2. SHUFFLE_ON stays true. Otherwise existing users' saved settings would flip. Likewise STATE_STOPPED must stay 3, because it is the initial value of playState and playerState.

A few spots need care so logic isn't altered during the rename. togglePlayPause treats PAUSED or NONE as "resume". updatePlayButton handles PLAYING in one branch and PAUSED or STOPPED in the other, and NONE falls through with no icon change. toggleRepeat cycles OFF to ALL to ONE, and anything else goes back to OFF. The retreat logic wraps to the last index when repeat is ALL or ONE and the active source's index is -1. nextPressed and prevPressed reset playState to STOPPED before advancing.

The rename touches more than this fragment. PlaybackEventHandler, PlaybackStateListener, YoutubePlayerFragment (the static initializer and the assignment after loadVideo), and YoutubePlayerActivity's playerState and updatePlayIcon all reference the old names. There are probably more callers in files I haven't touched yet, so I'll rely on the compiler to find every remaining reference rather than assume I've got them all. Separately, ListLoadListener's callback methods move to onError(int statusCode) and onResponse(String body). Its doc comment is corrected to say the spinner stop happens on the error path. That goes along with this as the same naming cleanup.

For tests, I'd pin the constant values: 0 through 3 for the states, 0 through 2 for repeat, true/false for shuffle. That guards stored preferences. I'd also check that toggleRepeat steps through the three repeat values and wraps back to off. onTrackCompleted should leave the index alone under REPEAT_ONE. togglePlayPause should send the PLAY, PAUSE and RESUME broadcasts for stopped, playing and paused/none respectively.